The search screen no longer builds. It reaches its layout views through the Kotlin synthetic view imports, which the project is dropping. It also still calls shared helpers, view-model members, listener callbacks and library methods by names that have since changed in the code it depends on. The screen should compile again and behave exactly as before: search and its filters, recent searches, suggestions, territory and location picking, the date range picker, and the collapse/expand transitions. This matters because the search screen is part of the main flow, and the wider move away from synthetic views cannot land while it is broken.

Right now the fragment reads every view through the synthetic import for its layout: et_search, til_search, rv_filters, rv_recent_searches, rv_territories, the fab buttons, tv_current_location, appbar_layout and the rest. With that import gone, none of these names resolve. The body already treats most of them as nullable, for example et_search?.text and rv_recent_searches?.clearOnScrollListeners(). So the least disruptive fix is to keep the same snake_case names and back each one with a getter that calls findViewById on the fragment's current view. When there is no view, the getter yields null. The rest of the body then barely changes.

I could move to view binding instead. That means a binding field, nulling it in onDestroyView, and renaming every access across a large fragment. The sibling fragments being migrated at the same time, such as SitWithFriendsFragment and CreditCardFragment, use the same findViewById-getter approach, so I'll stay consistent with them. The trade-off is a lookup on every access instead of a cached one. That seems acceptable for a screen like this. Each getter needs the right type, with EditText, TextInputLayout, RecyclerView, TextView, Button and AppBarLayout where members are used, so the new imports follow from that. One spot dereferenced et_search without a safe call inside submitSearch. It has to become et_search?.text.toString(). That is safe in practice because the enclosing isNotNullOrBlank check already guarantees text is there.

The second cause is drift in the code this fragment depends on, and each call site needs its current name. The util helpers become getColor, isCoarseLocationGrantedForFragment and askForCoarseLocationPermission. The plain hideKeyboard call becomes hideKeyboardThen, which I'll call with no block. I should check that it has a usable no-op default. postDelayedOnMainThread is now an extension on View. On the listings view model, the expanded flags become categoriesExpanded, neighborhoodsExpanded and venuesExpanded. On the territory view model, query is assigned as a property and isTerritoryItemsMissing() is called as a function. The filters adapter receives its data through submitList, and the existing notifyDataSetChanged stays after it. HomeFragment gets setPendingNotify(true). The repository URL comes from getBaseUrl(). The Event bean takes self = HALLink(eventId). VenueFragment is built with newInstanceForVenue. The suggestion tracking call becomes trackRecommendationClick.

The interface overrides have to match what the filter, recent-search and territory interfaces now declare. That means onSearchSelected for recent searches and onItemClick(Territory?, PostalCode?) for territories. The internal callers, locatedTerritory and the Location suggestion, must call onItemClick too. CalendarDialogFragment is created with newInstance and listens through setSelectionListener. The transition listener currently overrides members named c and d, and it is unclear why they carry those names. The callbacks the comment describes are onTransitionEnd and onTransitionCancel, and both must still clear the running flag.

The analytics.attachActivity(activity) call in onCreate does not compile against the current analytics API. Dropping it leaves onCreate as just the super call. It is worth checking that whatever activity wiring analytics needs now happens somewhere else, probably at app or activity level.

For edge cases, every getter returns null once the view is gone, so late callbacks such as observer updates stay harmless. The clearOnScrollListeners call after super.onDestroyView() relies on the view probably still being reachable at that point, and that needs a look. Tests should pin down a few behaviours. Blank search text is ignored but the keyboard is still hidden. The transition flag resets on both end and cancel. A located territory, or a Location suggestion, goes through the territory-selection path exactly once, and a null territory is ignored. Without permission, requestLocation only asks for it.